The custom image views do not agree on what their methods are called. In one view `setPoints` stores label coordinates, while other views use it for something else, and pan/zoom setters go by three different names. The circulation screen should keep showing its labels on both the circulation and heart images, using names that say what each method does.

In the circulation activity, category 0 sets a green marker colour and passes `pointCoords` to the image view. Category 1 loads the heart image and passes `heartpointCoords`. Both go through `MyImageTextView.setPoints`, which only keeps the reference in `sourcePoints` (the array must hold X,Y pairs, so its length is even). Other categories set no image and no points. Other views also have a `setPoints`: the muscles view uses it for hit regions, and the search view is about to take it over for its marker. So "points" says nothing about purpose. I am renaming the method in `MyImageTextView` to a label-specific name instead of adding an overload. A plain rename makes the compiler flag every stale call, and both calls in this activity have to change with it. The pan/zoom setters in the other views get one shared name in the same pass.

The behaviour must stay the same. The same arrays reach the same field, and category 0 still sets its marker colour before the points. I am also declaring a float beside `startScale` to hold pan Y at the start of a pinch zoom. Its name does not match that comment, which is unclear and needs a second look. A test should check that category 0 and category 1 still draw their labels, and that the other categories draw none.